Image loading is split across two extension functions, `imageloader.loadImage` and `image.loader.loadImage`, and their error-drawable parameter is named inconsistently (`errorResId` in one call, `errorId` in another). Callers, including the feedback edit view, should use one shared `image.loader.load` call with a uniformly named `error` argument.

Right now FeedbackEditView imports `imageloader.loadImage` and calls it in two places with `errorResId = R.mipmap.feedback_picture_error`: once when the picture is uploaded and has a valid upload id, and once while it is not yet uploaded. Other callers use `errorId`, or import from `image.loader` and pass placeholder and error positionally. This is why callers can't be moved between helpers without editing the call sites. I am settling on a single `load` extension in `image.loader` with an argument named `error`, and pointing every caller there. Keeping both old names around as aliases would only prolong the split.

In this view, only the import and the two calls change. The branch that calls `setImageResource` with the error mipmap when there is no valid upload id stays the same, as does the progressView visibility logic. The remaining callers across modules probably need the same switch, so the project should be searched for leftover `loadImage` imports. A test should confirm that a failing URI still shows the feedback error picture.